The subtitle-login request in JsonRequestTask takes parameters called key and id. The names hide what they hold: key is the Base64 of the service's API key, and id is the JSON login body with username and password. Anyone reading the call sites or the docs has to dig to learn this. The parameter names and their documentation should say plainly what each argument is.

Today JsonRequestTask.request(key, url, id) parses id as a JSONObject for the body and Base64-decodes key into the value it sends in the Api-Key header. Parse or decode failures post callback.onSubtitlesLoaded(null) on the main looper. The class comment already explains the arguments, but it has to say "the login body id" and "key is its Base64", which shows the names themselves are the problem. I will rename key to encodedApiKey, because it is still encoded at that point and the decoded string is already the local apiKey. I will rename id to loginBody. Renaming the locals or adding a wrapper type would be more churn for no gain.

This is a rename only. The parse, decode and error path must behave exactly as before, including the null callback for bad input. The javadoc in ApiConstants names request(key, url, id) and "its id is subtitleLoginBody", so I need to update that text too. Java callers pass the arguments by position, so they need no edits, but I should still grep for stale mentions. A test should check that a valid Base64 key and JSON body still send the request, and that malformed JSON still delivers null to the callback.